The drop-down list's item selector ignores the color passed to setTint, so highlighted rows keep the default untinted look. Separately, drag-to-select auto-scrolling gets disabled right after being enabled on each touch event, so the list never auto-scrolls. Both should work as intended.

The method that builds the selector drawable loads the right resource, wraps it with DrawableCompat.wrap, applies the tint to the wrapper, and then returns the original unwrapped selector. On API levels where wrap returns a distinct wrapper object, the tint lands on an object nobody uses. I'll return the wrapped drawable instead. When tintColor is still 0, meaning setTint hasn't been called, tinting with 0 would probably turn the drawable fully transparent, so in that case I return the plain selector. A side effect is that an explicit transparent tint can't be told apart from "no tint", which seems acceptable.

In the touch handler, the block that enables autoScrollHelper and forwards the event is followed by an unconditional check that disables the helper whenever it is non-null. That cancels the enable on the very same event. Turning the second check into an else-branch keeps the disable only for the case where the first branch's condition fails. Tests should confirm that the selector returned after setTint carries the tint, that the selector is untinted before setTint, and that the helper stays enabled while in drag-select mode.